On the CNY withdrawal history screen, pull-to-refresh stays stuck in its refreshing state whenever the request comes back with an error code or throws an exception. The refresh indicator should always finish, whatever the outcome, so the user can pull to refresh again.

Right now onComplete switches on the result code of the WithdrawCNYListRes. Only the default branch calls listView.completeRefresh(), alongside clearing outCnyList, adding the new rows and notifying the adapter. The error-code branches above it never end the refresh, and onException only hands the exception to ExceptionHandler. So any failed request leaves the list spinning. I could add completeRefresh to each error case, but that repeats the call and is easy to miss when a new code appears. Calling it once at the top of onComplete, before the empty-text visibility and the switch, covers every code. I then drop the call from the default branch and update its comment to say completeRefresh has already run for every code.

onException never reaches onComplete, so it needs its own completeRefresh before ExceptionHandler.handle. A test should simulate each error code and an exception and check that the refresh state ends. It should also check that a successful refresh still replaces the rows rather than appending to them.